In PrizeURL, the setters for the prize image name and image URL both take a parameter called `prize`. Their Javadoc says the same. The name is misleading because the value is an image name or URL, not a prize. Readers and the generated docs should show what each argument really is.

Right now `setPrizeImageName` and `setPrizeImageUrl` each take a `String prize` and assign it to `prize_image_name` or `prize_image_url`. The `@param prize` tags describe it as "The PrizeURL img name" and "The PrizeURL img url". The word "prize" makes both look like they take the prize itself, and the two setters look interchangeable when they are not. I'm renaming the parameters to `prizeImageName` and `prizeImageUrl`, matching the setter names, and updating the `@param` tags to the same names so the Javadoc stays consistent.

I'm leaving the fields `prize_image_name` and `prize_image_url` alone. Their snake_case form may matter for serialization or mapping elsewhere, which I'd need to check before touching them. Parameter names are not part of a Java method's call signature, so callers don't change and behaviour is identical. No new test is needed, though any existing setter/getter round-trip tests should still pass unchanged.